In the channel editing screen, the user-grid adapter's method for hiding or showing the last entry during the move animation is named as if it only concerns a text label. In fact it controls the whole last item. The name should say that, so callers don't misread what it does.

In ChannelActivity, userAdapter.setShowLastText is called with false just before addChannel appends a channel to the user grid. This keeps the new entry hidden while the move animation runs. It is later called with true, followed by notifyDataSetChanged, to reveal the entry. The comment near the false call already says the channel is "appended hidden", so the flag governs visibility of the last grid item, not just its text. The name suggests a narrower effect than the adapter probably has. That invites mistakes when someone else touches the animation flow.

I'm renaming the adapter method to setShowLastItem and updating both call sites here, keeping the true/false semantics unchanged. A rename fits better than a second method or an alias, because only one concept exists. The adapter class and any other callers, such as the other grid's adapter if it shares the method, need the same rename, and I still need to check them. There is no behaviour change. A check should confirm the added channel stays invisible until the animation ends and then appears.